The hand-written NFC request serializers in the dto package don't compile. They call members such as `write$Self` and a constructor that takes a presence bitmask and a trailing null, and neither is callable from source. Every serializer in the package should build, encode exactly as the class's own serializer does, decode into the normal constructor, and stay out of the public API.

Right now `ReqReadUnconfirmedTransCountSerializer.serialize` opens a structure and hands off to `ReqReadUnconfirmedTransCount.write$Self`. `deserialize` ends by calling a constructor shaped like `(seen, tmcrNo, null)`. Neither member can be referenced from Kotlin source, so the file fails to compile. The sibling serializers have the same problem: `ReqDeductNfcBalance`, `ReqEnableCheckTopupPlate`, `ReqReviseUnconfirmedTrans`, `ReqRetrieveRecentList` and the generic `TmoneyRequestSerializer`. Two of them, `ReqReviseUnconfirmedTrans` and `ReqRetrieveRecentList`, also reach into `$childSerializers`.

I could rebuild the encode step by hand with `encodeStringElement` calls. Delegating `serialize` to `ReqReadUnconfirmedTransCount.serializer()` is simpler and keeps the wire format tied to the class. For decoding, I keep the existing element loop and build the object through the public constructor, passing `tmcrNo!!`. The objects are declared `internal` because `GeneratedSerializer` and its neighbours are internal library API, which also calls for a file-level suppression of the visibility and opt-in errors.

There is one edge case. When `tmcrNo` never arrives, the `!!` throws a NullPointerException rather than a missing-field error, and `seen` is no longer used. A test should round-trip a populated object and match the output of the class serializer. It should also pin down what happens with a missing `tmcrNo`, so a proper missing-field error can replace the NPE later without surprises.